Deleting a session's cloud files also removes files of other sessions whose remoteId merely begins with the same digits, such as 12 and 123. Only that session's own files should go. The log upload should also be sent under the intended equipment id.

In HomeViewModel, the cleanup loop lists cloudPath and deletes every file whose name starts with prefixStr, the session's remoteId. A bare prefix test cannot tell "12.dat" apart from "123.dat", so removing one session can wipe another's data. I want a match that ends exactly at the id: the name equals prefixStr, or continues with a dot or an underscore. Those look like the separators the cloud files use, though I should check how they are actually written. Parsing the id out with a regex or a split is also possible, but the three explicit checks keep the intent clear. A test should make sure "12", "12.x" and "12_x" are deleted while "123.x" and "12x" are kept.

In the log-upload path, uploadLog receives it.getEqu_id(). I am switching it to equ_id, which is probably the equipment id already in scope in that function. I still need to confirm that equ_id holds the intended value there, so the upload is tagged with the right device.